The Apple sign-in button on the login screen is governed by an app-config flag whose accessor is called `getEnabled()`. When it returns true the button is actually hidden and ignores clicks, so the name says the opposite of what it does. Every caller has to negate it, and that invites mistakes. I want the Apple login checks on this screen, and in the settings screens that use the same flag, to read for what they mean, with no change in behaviour.

Today the login fragment checks `!AppConfigService.getInstance().getEnabled()` in three places. The first decides whether `appleButton` gets the click listener. The second guards the `loginFragmentAppleButton` branch in `onClick`, together with `isQuickClick`, before it starts `AppleLoginManager` and tracks the analytics event. The third sets the button to VISIBLE or GONE. So a true value hides Apple login, even though "enabled" suggests it turns it on. The same negated check also appears in the account settings view holder and in the settings fragment. The cure is a name that states the condition directly. `isAppleLoginHidden()` keeps every existing negation in place. Inverting the flag's meaning to something like "apple login enabled" would mean flipping every condition, and one missed caller would silently invert behaviour.

The accessor is renamed on the service side, so all of its callers have to move together. That covers this fragment plus the settings fragment and the account settings view holder. Other unclear names in the same service are being cleaned up alongside, such as the server-time fields and the accessors that turn out to return the Apple client id and the Instagram redirect URI. The Google and Facebook checks here still use `getOffline()` and `getLoaded()`, which look similarly unclear and deserve a separate look. A test should pin down, for both values of the flag, that the Apple button's visibility, its listener and the `onClick` login call are the same as before.